Across the networking and sign-up code, RxJava and Moshi types are imported under short, opaque aliases. Single appears as y_2, Observable as p_2, Flowable as h_2, Maybe as l_2, Completable as b_2, Function as o_2, and JsonDataException as f. This makes the error-handling call adapters, API interfaces and presenters hard to read and review. Even KDoc comments end up saying "returns y_2". I want these aliases dropped so every file refers to the real type names. Behaviour must stay exactly the same. This is purely a readability cleanup.

The Rx error-handling call adapter factory wraps whatever the delegate adapter returns. Its `adapt` branches on the reactive type, written today as `is y_2<*>`, `is p_2<*>` and so on. Each branch attaches `onErrorResumeNext`, which calls `reportError` with the request path and then emits `X.error(errorTranslatorChain.translate(t))`. `reportError` skips retryable throwables. Otherwise it logs a "Failed decoding" message for `is f`, meaning Moshi's JsonDataException, and logs the raw throwable for everything else. None of this logic is wrong. The problem is only that the aliases hide which type each branch handles, and `is f` in particular reads like a bug.

The fix is to import `io.reactivex.Single`, `Observable`, `Flowable`, `Maybe`, `Completable`, `io.reactivex.functions.Function` and `com.squareup.moshi.JsonDataException` plainly. Then I substitute the real names at every use. I keep the code shape exactly as it is: the explicit `Function<Throwable, Observable<Nothing>>` SAM wrapper on the Observable branch, the typed `t: Throwable` lambdas, and the trailing lambda on Completable. Those forms exist to steer overload resolution of `onErrorResumeNext`, and changing them is out of scope. I could keep some aliases where they avoid a clash. `Function` is the obvious candidate, because Kotlin has its own function types. But there is no `kotlin.Function` import in play here, and an explicit import wins over the default imports. So the plain name is fine. I still need to confirm the file has no other `Function` reference that now binds differently.

The same aliases are used in other places. The coroutine call adapter factory uses `f` for JsonDataException. The sign-up presenter, the captcha repository and several Retrofit API interfaces (usage events, attestation nonce, lite registration) use `y_2`. KDoc prose mentions `y_2` too, and that text should say Single. Other files probably use these aliases as well, so I'll search the project for each alias name, both as an import and as a bare identifier, to be sure none are left behind. Edge cases to watch are the one-letter `f`, which might collide with a local variable, and the fully qualified `io.reactivex.schedulers...` references. Those fully qualified references are unaffected.

Since behaviour is meant to be identical, compiling is the main check. Existing tests should still pass. Still, a unit test for the adapter factory is worth having if none exists. For each of Single, Observable, Flowable, Maybe and Completable, it should check that an error is replaced by the translated error. It should check that a JsonDataException is logged as "Failed decoding <path>". It should also check that retryable throwables are not logged but are still translated.